The splash screen's delayed close leaves a timer thread running after every call, and the network-failure path marks only one of the two error flags. The thread should end once its one job is done, and both flags should record that an error is showing.

Right now finishLogoActivity builds an anonymous TimerTask and hands it to new Timer().schedule(task, 1500). The task runs once, about 1.5 seconds later, and closes the splash only if progress is still at 100 or above. Nothing keeps a reference to that Timer, so its background thread is never cancelled and stays alive after the task has finished. Each call leaves one more thread behind. I'll hold the Timer in a final local and call cancel() as the first thing in run(). That lets the current task finish and then ends the thread. A later call gets its own timer, which cancels itself the same way. A Handler postDelayed would also work, but a self-cancelling timer keeps the current threading as it is and matches how I'm fixing startLoadUrl in MainActivity.

In the network-failure handler, after displayError we set isShowError but not showError. The showError flag is probably read elsewhere to decide whether to go on, so the error state is only half recorded, and I'll set both. The places that read showError still need a look. A test should check that the timer thread is gone after the task fires, and that a network failure leaves both isShowError and showError true.